The form layout class used across our report and edit dialogs is still called `FormPanel2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover variant. It should have a descriptive name. Every dialog, such as the VAT register report dialog, should keep building the same form as it does today.

In `buildLayout`, the VAT register report dialog builds two panels, `period` and `options`, as `FormPanel2`. It gives each a `LabeledBorder` and fills them with calls such as `addFieldWithText`, `addComponent`, `addVerticalSpace` and `addFieldRow`. The trouble is only the name. `FormPanel2` gives no hint that this is a grid-based form builder, and the "2" suggests a second version. I'm renaming the type to `GridFormPanel` and leaving its methods alone, so this dialog keeps the same calls and layout.

The class is used very widely: monthly balance options, invoice and IVA dialogs, edit tabs, and `SelectionPanel.fixContentBorder`, whose public return type also has to change. A rename in place is simpler than keeping a deprecated alias, and a leftover reference will fail to compile. I still need to check that no code loads the class by its string name. A test should confirm that these dialogs still build and lay out their fields under the new type.